When a cost factor group detail record goes through this batched path, its creation audit values are never bound. The modify timestamp, modify user and modify program are set on the statement, but createts, createuserid and createprogid are skipped even when they are flagged and present. Those create values should be carried through the same way as the modify values so the record's creation audit information is kept.

The statement-binding code walks the object's flags in order and bumps flagCount each time it binds a column. For the audit columns it currently handles only flag 9 (modifyts), flag 11 (modifyuserid) and flag 13 (modifyprogid). It never checks flag 8 (createts), flag 10 (createuserid) or flag 12 (createprogid). So whenever one of those flags is set, the matching value never reaches the statement. The same gap shows up across many of these home classes, which suggests the generation template for this block left the create columns out.

I'll add the three missing checks, each in its flag-index slot next to its modify counterpart, and copy the existing style exactly. Each check binds only when the flag is set and the value is non-null. The timestamp goes through setTimestamp, and the strings go through setStringIntoPS with the resolved colony and the same false,false arguments. Ordering matters because flagCount is positional. I still need to confirm that the SQL text built for this path lists these columns in the same flag order, otherwise the parameter indexes shift. A test should set all six audit fields, flag them, and check that every value is bound at the right position. It should also cover the case where a flag is set but the value is null, and confirm that nothing is bound and the count does not advance.